The welcome screen only refreshes app init data when a cached splash URL already exists, so a fresh install never fetches one and never shows a splash. Splash URLs served over https are also ignored. The init data should always be requested, and https splash URLs should be accepted.

In the non-first-run branch of startWelcomeFlow, requestAppInit(true) sits inside the check that cachedInitModel is non-null and has a valid start page URL. That makes the fetch depend on its own result: with no cache, or with a cached URL that fails isHttpUrl, the init data is never requested, so the cache is never filled or updated. isHttpUrl adds to this because it only accepts strings beginning with "http://". Any https splash address counts as invalid, which blocks both the splash and, today, the refresh.

I'll move requestAppInit(true) out of the inner if so it runs whether or not a splash is shown, and make isHttpUrl accept "https://" too. I'll also update the method comment to say the request always happens. The first-run branch is not touched. Tests should check three things: a null cachedInitModel still triggers requestAppInit; an https start page URL calls showStartPage; and an empty or non-http URL shows no splash but still makes the request.